The shared code under the chat screen has been reorganised. The user and message entity classes now live in sub-packages. The old socket client and its progress listener have been replaced by a new message client. Several utility classes are renamed or moved. Every chat message record now also has to record which logged-in account owns it. The chat activity still uses the old names, so it no longer builds.

The activity should work against the new structure and behave exactly as before. The owning account must be filled in on every message it creates: text, image, voice, video, file and forwarded.

Today the chat activity uses the old pieces throughout. It sends split messages through `MsgClient.sendSplitedMessagesPercent`, which reports progress via `OnProgressListener.onProgressChanged`. It reads the cached "time.difference" offset through `CacheUtils.getObjectFromCache`. It decides whether a contact is stale with `DateUtils.addMinute` against `USER_UPDATE_BETWEEN_TIME`. It formats chat times and the day segment of video and file URLs with other `DateUtils` helpers. It opens the album through `ImageContextUtils`, renders emoji HTML through `TextViewHtmlUtil`, and reads the user through a `loginedUser` field. None of those names match the reorganised code any more, so this file has to follow the moves. The other activities that send messages, such as bless and homework sending, need the same treatment.

I want a mechanical migration, not a redesign. I keep the field name `msgClient` even though its type becomes the new client, which keeps the many call sites untouched. I swap each helper for its renamed counterpart one for one. The stale-contact checks keep their direction: `before(new Date())` in the single-user path triggers a refresh, and `after(new Date())` in the batch path skips the id. Their meaning depends only on the new minute-adding helper adding minutes the same way.

The new send method takes one more leading argument than the old one, and I pass null for both, as the old call passed null for its one. I still need to check what that extra parameter means in the new client, so that null really reproduces the old behaviour. The progress callback keeps the same body; it stores `sendPercent` and posts to the handler. Only the interface and method name change.

The message record's constructor gains a trailing owner account id. At every construction site I pass `getLoginedUser().getAccountId()`, which is the same value already used as the sender. That covers text send, image capture and album pick, voice, video, file, and both branches of forwarding. Forwarded video probably builds its record elsewhere, and I need to check that it gets the owner too. Where the code read the `loginedUser` field directly, I switch to `getCurrentUser()`: the head-icon check, the extra passed to the image viewer, and the class-album share. I assume it returns the same user as `getLoginedUser()`, but that needs a look at the base activity. The head-icon branch now checks `getCurrentUser()` while `url` comes from `getLoginedUser()`, and those should agree.

There are some edge cases. The time offset is still cast to `Long`, so the new cache must store the same boxed type. With no entry, the offset stays 0. The day segment of video and file URLs is built by stripping dashes from the new "today" helper. That only works if it still returns a dash-separated year-month-day string. Otherwise remote URLs point at the wrong directory. The relative chat-time formatter should produce the same labels as before. The `ToastUtils` class now comes from an external library, so its call signatures need checking.

A test should pin down several things. The outgoing timestamp is the device time plus the cached offset, and just the device time when nothing is cached. A contact updated exactly five minutes ago is refreshed, and one updated less than five minutes ago is not. Every outgoing record carries the logged-in account as owner. Video and file URLs contain the compact date. Send progress reaches `sendPercent` as reported by the new client.